The helper class that decides whether a label names anime and whether an item counts as watched is called TextUtils2. That name says nothing about its job, so readers cannot tell where these catalog rules live. The class should get a name that matches its job.

Today the search filter in BaseContentList drops an item when the empty flag is set and TextUtils2.animeIndex of its category name returns Integer.MAX_VALUE. Other callers use TextUtils2.isWatched: the episode filter, the resume start in the episode task, the in-progress query in the database, the movie resume button and the series resume logic. TextUtils2 holds only these two catalog rules, so I rename it to CatalogRules and update its doc comment to say it covers anime labels and watched items. I rename it rather than splitting the two methods apart, because both rules serve the same catalog lists and the call sites stay one-line swaps.

The rename happens alongside other renames, such as RegexHolder becoming VodTab and the adapters in SeriesDetailView. Every reference to TextUtils2 has to change, including files I have not checked yet. Behaviour must not change: the anime test still compares against Integer.MAX_VALUE. A build plus the existing filter and resume checks is enough to confirm it.